When the sanity check on a partially loaded model's cache fails, for example because the cache's data file has been cut short, the model keeps holding on to that cache. A failed check should make the model give the cache up, and the test should confirm it.

Today the test in ModelCacheTest builds a partial model backed by a model cache. It runs executeSanityCheck through partial.getModelCacheAccess() once on an intact data file and once after the file has lost its end. The handler records true on success and false on failure, and the test asserts the sequence true, false. It never checks what happens to the cache afterwards. A cache whose data file fails the check should not stay attached to the model, because later lookups could read broken data.

The test needs a new static import of assertNull. After the sanity-check assertions it should assert that partial.getModelCacheAccess() returns null, which pins down that the failing check detaches the cache. The comment should say this too. Because the handler's handleCheckFailed returns false, the test probably covers the path where the handler declines to continue. The code behind getModelCacheAccess and executeSanityCheck still needs a look, to confirm that a failed check really clears the cache reference.